The ground-break (动土) and road-break (断路) turnover application forms both refuse to send without a photo. But each tells the user "请至少提交一张盲板位置图！", asking for a blind-plate position picture. That message only makes sense on the blind-plate form. A worker filling in a ground-break or road-break form is told to upload the wrong kind of picture. The ground-break form should ask for a work photo and the road-break form for a sketch of the road section. The photo-backed sending path of these three special tickets also needs test coverage.

Today the send path of OpenCircuitTOApplyFragment (road break) and SoilTOApplyFragment (ground break) blocks sending when bgaPhotos.getItemCount() is zero and mIsFlow is set. A plain save still goes through with no photos. The check itself is right, but its showMessage text, "请至少提交一张盲板位置图！", was probably carried over from the blind-plate form. It names a blind-plate position picture, which neither form deals with. So the only fault here is the wording, not the logic.

I'm keeping the condition as it is and giving each form its own message. The ground-break form gets "请至少提交一张作业图片！" and the road-break form gets "请至少提交一张断路地段示意图！", which matches what that form's photo actually is. I thought about moving the text into a shared helper with one generic message. I decided against it, because the point of the fix is that each form names the picture it really needs, and a single shared string would blur that again. The blind-plate form's own message is correct already. Other forms may carry the same copied text, and that still needs a look.

The tests need some setup first. The photo grid opens only for a saved form, so every test must save, confirm, add the gallery's site photo, finish, and only then send. I'll put that sequence in one helper. It should also assert that the history screen is on top and that the flow moved to "approve". A second helper signs in with site.png in the gallery, sets the location, and opens the chosen TO form from the history. When the form has person cells it also picks the work unit "安全环保部" and fills each cell with "王强". The blind-plate form fills its people through its own cells, so for it the helper is called with none.

The ground-break test should pin the refusal exactly. It fills the work content, saves without a photo, presses send, and expects the toast to be the new work-photo message. Then it adds the photo and sends. The road-break test fills the involved org, the reason and the site explanation, then sends with the photo. It checks that the ticket's "attachment" field is not empty, which shows the sketch actually went with the application.

The blind-plate test goes further along the flow, since it also covers approval and the plate's identification. It picks plate MB-001 and fills the command, guardian and worker cells. After sending with the photo, it approves with the opinion "同意". At identification it checks that edit_plate_num shows MB-001, which carries over from the application. It then fills the plate's type, element, device, medium, temperature, pressure, material and specification, signs, and expects the step "aqcs". There is no test here for the road-break refusal message.